The scene picker's "auto" entry and the smart clock each decide the current scene from the time of day, but they do it with two separate copies of the rules. Each copy reads the work start and end times and applies its own morning, workday, night and weekend checks, so the two can drift apart and already may not agree at every boundary. The picker should show as "auto" exactly the scene the clock would choose for the current hour and weekday. Any later change to the rules should then need making only once.

Today `updateTimeSlot` in `SmartClockItem` does two jobs at once. It works out the slot from the stored work start and end times (falling back to defaults when they are empty), the current time and `time.weekDay`, where the weekend turns daytime into 3 but night still wins. Then it compares that slot with `ThemeSettings.getStyle` and, only in mode 0 and only on a change, saves the style and sends the change_backgroud broadcast. `SelectedModeActivity.resetMode` repeats the slot rules in its own code, with its own `SimpleDateFormat` parsing, its own comparisons and its own ordering of weekend against night. That duplication is the root of the problem.

I want to split the slot calculation out of `updateTimeSlot` into a static method that takes a `Context`, the weekday and a fallback value, and returns the slot. When no rule matches the hour, it returns the fallback. The picker can't just call `updateTimeSlot`: that needs an item instance and has side effects, since in mode 0 it writes the style and broadcasts. The picker only needs the value. Passing the weekday in, rather than reading `time.weekDay` inside, keeps the helper free of the instance's `time` field.

The fallback keeps each caller's current behaviour. `updateTimeSlot` passes the field `timeSlot`, so an hour with no match keeps the last slot, as it does now. `resetMode` passes `ThemeSettings.getThemeMode(context)`, which is what it already started `autoMode` from. The parameter named `timeSlot` shadows the field inside the static method, which is fine because the method writes only to the local. A `ParseException` still gets printed and leaves whatever value was reached. After the move, `SelectedModeActivity` no longer needs `TextUtils`, `PreferenceHelper`, `ParseException`, `SimpleDateFormat` or `Date`, so those imports go. Its doc comment should point at the clock's rules instead of restating them. The broadcast and mode handling in `updateTimeSlot` stay exactly as they are.

A test should pin down the shared rules through the static method with the weekday fixed. The existing comment gives two cases: Saturday at 12:00 gives 3, and Saturday at 02:00 gives 2. A weekday work hour should give the workday slot, and an hour that matches nothing should return the fallback unchanged. The method probably still reads the current clock internally, so those cases likely need control over the time or the stored work times. I still need to check that.